Songs added to the song store do not come back after the app restarts. A song recorded without a track count can break saving the index, and a failed save can leave db.xml empty or cut short, losing every earlier entry. The index also does not seem to be read back even when the file is fine. On top of that, a failed payload write is still reported as success, and when two store operations overlap, the first one's result can reach the second caller's listener. Saved songs need to survive a restart, and each caller needs to get its own, honest result.

Today saveDB opens a FileOutputStream on db.xml before calling convertToSaxXml. The javadoc says the converter returns null on any failure, so a failed conversion means the file has already been truncated and then getBytes throws on the null string. One cause of that failure is easy to hit: the Tracks attribute is passed song.getTracks() directly, and a SongRecord made with the short constructor probably has no track count, so the value is null. I suspect the serializer rejects that, which makes the whole index unsavable as soon as one such song is present.

The fix has two parts. In the converter I write an empty string when getTracks() is null rather than skipping the attribute, so the element keeps the same shape. In saveDB I build the XML string first and return false if it is null, and only then open the output stream. That way a conversion failure keeps the old db.xml intact instead of wiping it. The charset mismatch noted next to getBytes is a separate matter and I am leaving it alone here.

Loading has its own problem. The SAX handler's startElement matches on the local name, but the factory is created with its default settings, and a parser that is not namespace-aware probably reports an empty local name. So even a correct db.xml would yield no songs. Setting namespace awareness on the factory fixes that without touching the handler. Any other SAXParserFactory use in the project that matches on local names still needs a look.

In executeAddSong the boolean returned by saveSongData is ignored, so a payload that never reached disk still gets indexed and reported as saved. I will return the fresh ReturnResult as soon as saveSongData fails, before findSong or any index update, so nothing is indexed and the caller sees failure. Separately, DbAsyncTask reads songDb.listener in onPostExecute, and every execute call overwrites that field, so an earlier task can report to a later caller. I will capture the listener in the task's constructor, when the task is created for its execute call, and deliver results to that captured listener instead of reading the shared field at finish time.

The test I want is a round trip. Reset the songRecords singleton, add a song built with the short constructor and no track count, and pump the main looper until the listener fires. Then assert the result is a success, reset the singleton again, and check that findSong returns the song with its title and artist. That one test covers the null Tracks value and the namespace-aware reload. The listener capture and the failed payload path deserve their own checks if they can be set up cleanly.